Several Compose files refer to resources through imports such as `com.alvitec.android.commonui.R$string` and `R$drawable`. Java source does not reliably resolve nested classes under that dollar-sign name, so these files fail to compile or are fragile across modules. The error-state defaults need to keep resolving to the same strings and icon: the try-again label, title, message and locker-empty icon. The same problem appears in the home, wallet, compose-ui and evsaza screens, so the references should work the same way in all of them.

In `ErrorStates`, when a caller leaves a parameter at its default, the code fills it in. The `(defaults & 2)` branch uses the try-again button label. Bits 4 and 8 give `error_state_title` and `error_state_message`. In the third composable, bit 2 picks `ic_locker_empty` as the icon. Every one of these reads `R$string` or `R$drawable`, imported from the commonui package. That spelling is the JVM binary name of a nested class. Java source expects `R.string`, so I need to switch to the canonical nested-class form.

I could import `com.alvitec.android.commonui.R` and write `R.string...`. Some sibling files need R classes from two modules at once, though. `RetryErrorContentLambda` uses both the home and kbpl R classes, and two imports named `R` would clash. So I use fully qualified `com.alvitec.android.commonui.R.string...` and `.drawable...` at each use and drop the imports. I do the same in every affected file, each pointing at its own module's R: home, wallet, composeui or evsaza.

Resource IDs, the `dirty`/`flags` masks and the control flow stay exactly as they are. This is purely a fix to how names resolve. I still need to check the files that are not open here for leftover `R$` imports. I also need to confirm that each resource name exists in the module I now name.

A test should show that the project compiles. It should also check that the error-state composables, called with defaults, still render the same strings and the locker icon.